When a link to the portal site already carries query parameters with percent-encoded characters, the agent ID gets added, but the existing parameters come out altered. For example, an encoded "&" inside a value turns into a real separator and splits the parameter. The original query must survive exactly as written, with the agent ID appended and any fragment kept at the end.

In UagtWebViewClient, the code skips any URL that already contains "uagt=". Otherwise it builds a new query from uri.getQuery(), clears the query, and puts it back with the tag after it. The nearby comment says the existing query is meant to be kept as encoded text, and the rebuild probably treats it that way. The problem is that getQuery() returns decoded text. So "q=red%20shoes&tag=a%26b" comes back with a literal space and a literal "&", and "tag=a%26b" then turns into two parameters. The fix is to read the query with uri.getEncodedQuery() so the text passed back is still in its encoded form. I'd rather not decode and then re-encode each parameter, because that can change how the original URL was written.

The tests should pin down several cases. A URL that already has the tag causes no load. An existing query gets "&" plus the tag appended. A URL with no query, here on the m. subdomain, gets "?" plus the tag. A URL with encoded characters and a fragment keeps "%20" and "%26" unchanged, with the tag placed before "#top". The tests should call both shouldOverrideUrlLoading overloads, the request one and the plain string one.